The data-changed events for medical record items and sub-items carry their type as the bare numbers 0 (saved/updated) and 1 (deleted). Posters and handlers must agree on these unexplained numbers, so a mismatch is easy to miss. Give the two event types readable names that every poster and handler uses.

In this DAO, the save path posts EntryMRSItemDataChangedEvent with type 0 after trySaveEntryMRSItem succeeds. The delete path posts it with type 1 after ending the transaction. Handlers in MRSPendingSelectActivity, MRBagActivity and MRFragment branch on the same literals. EntryMRItemDao, EntryMRItemDataChangedEvent and MRItemActivity follow the same pattern. Nothing ties the numbers to their meaning except comments. I want named constants, UPDATE and DELETE, on each event class, with the same values 0 and 1. That way behavior does not change, and the comments that say "type 0/1" stay accurate.

I am choosing static int constants over an enum. The event constructor and getEventType already use an int, so every call site keeps its signature and none of the existing branching logic changes. I still need to check other posters and handlers in the project for leftover literals. A test should confirm that UPDATE equals 0 and DELETE equals 1. It should also confirm that a save posts UPDATE with the item attached, and that a delete posts DELETE with a null item.